Today the game has no way to move the banner from its fixed bottom position to the top, to hide it, or to show it again. The game's code names these placements by number, and 0 means hidden. A config setting that turns banners off should also stop the banner from loading automatically at startup.

Right now AdsMediator's startup path launches FlushSuspend, which loads the auto banner, whenever RemoteConfig's disableAutoBanner is false. Nothing else can change where the banner sits once it is attached. The game passes placement ids as integers. I want one entry point, setBannerPosition, that sets the position on the ad source via BannerPlacementFactory.create(id) and then runs the source's applyPosition on the default dispatcher. I keep the view work inside AdSource because it already owns the shown banner and its update job. When no banner is shown, applyPosition loads one. When the position is Disabled, refresh must return early so nothing reloads behind the game's back. I also gate the auto-banner launch on FlagUtil.isEnabled(adsSettings.banner_disabled), alongside the existing remote flag.

Some edge cases matter. Moving a banner must reuse the same view and leave only one child under the content view. Hiding it must detach the view, destroy it and cancel the revenue updates, so nothing more is loaded or reported. Showing it again after that must load a fresh banner. The test should move the banner to top with id 3, move it back to bottom with id 4, and check that exactly one child remains. It should then hide with id 0 and check that the content is empty and the load and revenue counts stay at one. Finally it should show again with id 4 and confirm that a new, different banner loads.